The single-metric detail screen, which shows one day's value for a metric with its history, has no UI test. Nothing checks that a day with no data reads as "기록 없음" and not as 0, or that the day can be stepped backward. Nothing checks that "다음날 ›" is disabled on today, or that back and tapping a history entry report the right events. I want a Robolectric Compose test covering these behaviours so regressions in the empty-versus-zero distinction and in day navigation get caught.

The existing test file only has InsightScreensTest, which checks the period-interpretation request dates. MetricDetailScreen is reachable from Kotlin through a wrapper. The wrapper takes the metric, the selected day string, an optional Overview, a refreshing flag, an error string and three callbacks (back, choose day, open day), plus an optional retry. That means I can drive it directly with fake data and record what the callbacks receive.

I add a separate MetricDetailScreenTest class under RobolectricTestRunner and keep it apart from InsightScreensTest, since it covers a different screen. The fixture is two DayOv entries: yesterday with 4200 steps, and today with null steps. The Overview carries a 6000 step goal. Selecting today with DailyMetric.STEPS should show "기록 없음" and the explanatory sentence that an empty record is kept distinct from 0. "기록 없음" probably appears more than once (headline and history row), so I use onAllNodesWithText and take the first match. Today is the newest date, so "다음날 ›" must not be enabled. Clicking "‹ 이전날" should call onChooseDay with yesterday's ISO date, and "‹ 뒤로" should call onBack.

The history list is probably a lazy column, so the 4,200 entry may be off screen. I scroll the scrollable node to a text match first, then click it. The match uses substring because the row likely adds a unit or a date next to the formatted number. The expected callback order pins the behaviour: choosing the previous day, then back, then opening the history row. That row goes through onChooseDay again, not onOpenDay, so a history tap picks the day within this screen. All three events are recorded into one list and compared at the end. I pass no retry callback, so the wrapper's default-mask path for onRetry is also exercised. This needs the hasScrollToNodeAction, hasText and performScrollToNode imports.